The player's public methods carry a stray "2" suffix: isPlaying2, pause2, play2, mute2, getDuration2, getCurrentPosition2, getBufferPercentage2, getAspectRatio2, setAspectRatio2, setSpeed2, getAudioTrack2 and getSubtitleTrack2. Nothing explains the suffix. It sits next to unsuffixed siblings such as unmute and getAudioSessionId, so every caller has to remember which form each method uses. I want the plain names everywhere: in the player, the wrappers around it, the views, and the tests. Behaviour should not change at all. The only goal is a consistent, readable API that newcomers can use without guessing.

The media player class exposes its core controls and queries through methods named with a trailing "2". Each one is a thin pass-through. isPlaying2, getCurrentPosition2, getDuration2, getBufferPercentage2, getAspectRatio2, getAudioTrack2 and getSubtitleTrack2 return whatever getCurrentDelegate() reports. mute2 forwards to the delegate and sets muted. pause2 calls saveProgress before pausing the delegate. play2 calls the delegate's play. setAspectRatio2 goes through applyAspectRatio with isUserSelect false, and setSpeed2 goes through applySpeed with true. The suffix carries no meaning I can find in the code, and it sits beside plain names like unmute and getAudioSessionId. The result is an inconsistent surface that callers have to memorise.

The fix is a straight rename of each of these methods to its unsuffixed name. Every internal call site moves with it. Those include updateForegroundNotification, requestDurationFix, the pause, play and stop broadcasts that put currentTime into the intent, startPlay, restorePlaybackSettings, updateDuration, isPlaybackFinished, the seek-by-offset helper, playMusic, the playback-location switch, switchPlayer, saveProgress and the progress ticker. The logic stays exactly as it is. The 1000 ms threshold in requestDurationFix and updateDuration, the isPlaybackFinished check (position at or past the duration, or within 1000 ms of it, with duration above 10), and the lower-bound-only clamp when seeking all read the same afterwards.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let outside callers migrate slowly. But the callers I know of are in this project. PlayerManager wraps the player, AudioSelectView and SubtitleFootView call it, and so do the Robolectric tests, so I can update them in the same change. Leaving two names for each method would keep the very confusion I am trying to remove. I would only reconsider if some caller outside the build depends on the old names, and I still need to confirm that nothing does.

The main risk is a name collision. Before renaming, I need to check that the class and the interface it implements, OnPlayerEventListener, declare no isPlaying, pause, play, mute, getDuration or similar method with the same signature. If one exists, the rename would either fail to compile or silently override it and change dispatch. I also need to make sure no superclass or delegate interface has an identically named method that callers could now hit by mistake. It is also worth searching for reflection, proguard keep rules or string-based lookups that mention the suffixed names. Those would not fail at compile time. PlayerManager already has isPlaying, getCurrentPosition and getDuration of its own, and after the rename those simply forward to the same-named methods on the player. That reads naturally, and they stay distinct because they live on a different class.

Beyond this file, every caller has to switch names. That means PlayerManager's forwarding methods and the views that select play-button state, mute, and read progress and tracks. It probably also includes the MediaPlayerManager facade that YTVideoPlayView uses, which I still need to look at. The test classes, such as PlayerOverlaysTest and PlayerPageTest, need the same change. There may be other call sites elsewhere, and a project-wide search for each suffixed name should turn them up.

Because behaviour is meant to stay identical, the compiler is the first check. No reference to a suffixed name may remain. After that, the existing tests should pass unchanged apart from the names. In particular they should show that playAt leads to isPlaying becoming true, that the PiP pause intent makes isPlaying false, that a double tap moves getCurrentPosition forward by at least 10000 ms, and that the sleep timer eventually stops playback.